The safeguard banner builders have confusing method names. The generic tag setter does not say that its value is what the close-click handling compares against. The method that registers the close callback is easy to mistake for the one that registers the button callback. Callers such as the safeguard banner module should read unambiguously, with each setter naming what it actually configures, and the behaviour must stay the same.

Today the safeguard module builds a SingleButtonBanner with setTag("navi_safe_banner"), and onBannerClick later compares against that tag to record the close statistic. It registers itself through setClickListener, which per the inline comment fires when the user taps close and the banner dismisses itself. That sits right next to setButtonListener, which fires on the action button and does not dismiss. The DestNotifyBanner and DestRemindBanner paths call setClickListener(this) the same way. "Tag" and "click listener" are too generic and invite mixing up the two callbacks. So I am renaming them in the banner base type to setClickTag and setBannerListener, and updating every caller here.

This is only a rename, not a new mechanism. The tag value, the chaining order, the null check on createBanner's result and the listener object (this module, which implements the banner click interface) all stay as they are. Other files need the matching rename: the base banner and any subclass overriding these setters, plus other modules calling them. Any leftover old name should show up as a compile error. A test should check that clicking close on the safeguard banner still reaches onBannerClick with the "navi_safe_banner" tag and closes the banners, and that the button listener still does not auto-dismiss.